The request-list click handler in the request UI is hard to read and maintain. It relies on opaque names like n.m.b.g, n.m.a.l_2, a method e, a field f and selectionAdapter.c_2.g. These say nothing about what they do and break whenever the adapter moves to the standard ListAdapter. The handler should be written against the standard Kotlin function types and the adapter's real API, and it should toggle selection exactly as it does today.

Today AppClickFunction extends the unclear base n.m.b.g, implements n.m.a.l_2, and does its work in e(obj). It reads the adapter from field f and the list from selectionAdapter.c_2.g. When the list is not empty, it takes the item at the clicked index. If the item is already selected, it removes it from selectionAdapter.selected and reports the count. Otherwise it adds the item, reports the count, and returns TRUE. An empty list leaves the selection alone. SelectionAdapter is becoming a ListAdapter, which exposes getCurrentList(), and onSelectionCount is now a Function1. So the handler should extend FunctionReferenceImpl, implement Function1, read receiver, and call invoke.

I am keeping the logic untouched and only renaming. That means remove-then-add, the count reported in both branches, TRUE only on add, and the early empty check. The sibling SelectAllFunction and RequestFragment need the same move to Function0/Function1, Lambda, Intrinsics and createViewModelLazy. Whatever builds AppClickFunction probably passes the adapter through a FunctionReferenceImpl-style super constructor, and that still needs a look. Tests should pin three things. Clicking an unselected index adds it, reports the new size, and returns TRUE. Clicking a selected one removes it and reports the smaller size. A click on an empty list changes nothing and reports nothing.